The subscriptions screen no longer builds against the shared pieces it uses. Its error alert view, its view model and the QR message dialog helper now expose different names and parameters than the screen calls, so compilation fails at each of those call sites. The screen needs to be brought back in line with those current interfaces without any visible change: alerts styled as before, the explore dialog routing to the guide or a page as before, packs loaded unless the empty state is enabled, and the moratorium dialog showing its QR and returning home.

In `SubscriptionsFragment`, `configureAlert` styles `partialErrorAlertSubscriptions` through setter methods such as `setAlertText`, `setAlertIcon` and `setInformativeStyle`. The explore dialog reads `packCtaString`, `actionRc` and `packPageId` as properties. The load path calls `viewModel.getPacks()`. The moratorium dialog passes `onBackPressed`, `qr` and `showQr = true` by name. None of these match the current APIs. The alert view now exposes plain assignable properties, so I use assignments like `alertText = msg` and `informativeStyle = true`. The view model now offers functions: `getPackCtaString()`, `getActionRc()`, `getPackPageId()` and `getMoraQr()`. Loading is `fetchPacks()`, which is probably named that way so it cannot be confused with a getter for a packs property.

Other screens need the same kind of fix, but only the menu profile screen uses one of the same helpers. `DialogUtils.showQrMessageDialog` now takes `keyListener` and `qrImageBitMap`, and the menu profile screen needs those names too. I follow the current signatures rather than adding shims or aliases in the shared classes. Keeping the old names alive would leave two ways of calling everything, and the other callers are moving to these names anyway.

The moratorium dialog is the case I need to check. It used to pass `showQr = true`, and that flag is gone. I need to confirm that the dialog shows the QR whenever `qrImageBitMap` is set, and what it does if `getMoraQr()` returns null. The back handler becomes `keyListener`. I should check that this listener fires on back or a key press in the way `onBackPressed` did, since both the button and the key should still call `navigateToHome()`. In `configureAlert`, the gray tint on the drawable still applies only when `isGray` is true. All the informative styling stays inside the `alertIconResId?.let` block, so a plain alert with no icon keeps only the text.

A test should cover these points:
- With an icon, the alert text uses the `graySix` color, and the alert and its background use `grayTwo` with informative style on.
- The positive button shows the view model's CTA string.
- `GOTO_EPG` and the page action each track their label and dismiss the dialog, and the page action also navigates to `getPackPageId()`.
- When the empty state is enabled, the custom empty state shows and no fetch happens; otherwise `fetchPacks()` is called once.
- The moratorium dialog returns home from both the button and the key listener.